Dimension conversions are spread across many overlapping helpers in DimenUtil2 (dp2px, dpToPx, dipToPx, dp, toDp), and that class is being retired. The Pangle (CSJ) splash ad loader still depends on it, so it should use the shared conversion utilities while requesting the same ad sizes as today.

When the splash ad slot is built, the code passes DimenUtil2.toDp(width) and DimenUtil2.toDp(height) to setExpressViewAcceptedSize, because the express view size is given in dp. setImageAcceptedSize gets the raw pixel width and height. I need to keep that split exactly: only the express size moves to the px→dp conversion on NetworkUtils, pxToDp(context, …), and the image size stays in pixels. The other call sites use dipToPxApp, which goes the other way, dp to px, so it is the wrong helper here.

pxToDp takes a context rather than using the application one, so I need to confirm a context is in scope where the slot is built. I also need to check that its return type and rounding match what setExpressViewAcceptedSize expects; if it truncates where toDp kept fractions, the ad size shifts slightly. Once the call sites move, the DimenUtil2 import goes. A test should fix a known screen density and check that the express size equals the pixel size divided by that density, and that the image size is unchanged.